The Ucell daily internet screen keeps its Ucell USSD data object in a field whose name points to a different operator ("Ums"). The same misleading name appears in the other Ucell fragments and in the Beeline ones, probably because the code was copied between operator screens. Anyone reading or changing these screens could assume the wrong operator's codes are being dialed. I want each fragment's field to name the operator it actually serves, without changing what the screens show or dial.

In this fragment, onCreate builds a Ussd_Ucell_Internet and stores it in a field named nUssdUms. The field is used in three places. The item click handler reads nDailyUssd()[position] to show the code in the alert from retMet.rmAlertDialogInternet. The positive button's onClick reads the same array at the same position and passes it to retMet.rmUSSD. The list setup calls nDaily_4mb through nDaily_150mb, nine packages in all, and reads indices 0 to 3 of each to build a FrUcellInternetModel, adding st_sum to the price and st_day to the duration. The code runs correctly. The problem is only the name: "Ums" does not match the Ucell class the field holds, so the name misleads readers.

The cause is almost certainly copy and paste. The same nUssdUms name appears in Fr_Ucell_Internet_Monthly, Fr_Ucell_USSD and Fr_Beeline_Internet_Daily, holding Ussd_Ucell_Internet, Ussd_Ucell_Ussd and Ussd_Beeline_Internet respectively. When every fragment uses one generic name, a wrong import or wrong type is easy to miss in review.

I'll rename the field to nUssdUcell in this file. This keeps the existing "nUssd" prefix and replaces the operator part, so it matches the Ucell monthly and USSD fragments, which get the same name. The Beeline daily fragment instead gets ussdBeelineInternet, so naming will not be fully uniform across operators. Within the Ucell fragments it will be consistent, which is the main goal here. The code suggests other cleanups that I am leaving out:
- The nine nearly identical modelArrayList.add calls each call the same getter four times, and could be driven by a loop over an array of package arrays.
- The field could become a local variable.

Either would change structure along with the name and make review harder. Keeping this a pure rename means every call site maps one-to-one and behavior cannot shift.

The anonymous DialogInterface.OnClickListener reads the field through the enclosing instance, not a captured local. Renaming the field therefore carries through to the callback with no other adjustment. The position the callback uses is still the final parameter, so the button still dials the code of the row that opened the dialog. I need to make sure no old references remain in this file, because any leftover use would fail to compile rather than misbehave silently. I should also search the whole project for other uses of nUssdUms, such as in other operator fragments that are not yet renamed. Since the field is private, nothing outside each fragment can depend on the old name.

Beyond this file, Fr_Ucell_Internet_Monthly, Fr_Ucell_USSD and Fr_Beeline_Internet_Daily get the matching renames in the same pass, with all their dialog, onClick and list-building references updated. Other operator fragments probably carry the same pattern and still need a look, so the naming does not stay half-fixed.

A test should confirm that nothing observable changes. The daily list should still have nine rows in the same order, with the same MB, price plus st_sum, traffic and duration plus st_day values. Tapping row N should show and dial nDailyUssd()[N] both before and after the rename. A compile of the module is the first check, since any missed reference shows up there.